The date tabs strip on the flight search results screen does not react to its own state. Setting a new selected date or a new list of tabs updates the stored value, but nothing on screen refreshes. The view also no longer matches the results layout binding: the pager it should drive on a tab tap is now screenViewPager. Date matching goes through an unclear helper where plain equality is meant. The tabs should refresh when the date or tab list really changes, and a tab tap should move the results pager.

Right now DateTabsView delegates selectedDate and tabs to a private nested DateTabsObserver. It extends ObservableProperty, but its afterChange is empty. So both properties are plain storage, and neither a new date nor a new tab list reaches the adapter. The tap and selection paths call listener.binding.resultPager, but the results layout binding exposes screenViewPager. The date lookups in the else branch of selection and in getSelectedTabIndex call it.date.g(selectedDate). That name is unclear, and what these lookups want is plain equality of the entry's date with selectedDate.

There is already a standalone DateTabsObserver that takes a kind. Kind 0 observes the selected date and only refreshes when the previous value is null or not isEqual to the new one. Any other kind observes the tab list. I could put logic into the empty nested afterChange instead. That would duplicate what the shared observer already does, so I'm dropping the nested class and delegating to the shared one: kind 0 for selectedDate, kind 1 for tabs. Its constructor takes a raw Object and it extends ObservableProperty without type arguments, so each delegate needs a cast to ReadWriteProperty with the property's type. The observer holds the view and probably reaches pagerAdapter from outside, so pagerAdapter stops being private. I still need to check exactly what it touches.

Edge cases: re-setting the same day must not refresh, and a null previous date must always refresh. That behaviour sits in the observer. With equality matching, a null selectedDate matches no entry. getSelectedTabIndex then falls back to 0, as it does for an empty list, and the else branch selects nothing. The lookups use equals while the observer uses isEqual. For LocalDate I expect these to agree, but it deserves a glance.

Other call sites that name resultPager, or rely on the nested observer, need checking across the project. Tests should cover several things. Setting tabs triggers a refresh. Setting a different date refreshes once, while setting the same date again does not. getSelectedTabIndex returns 0 for an empty list and for no match, and the matching index otherwise. Selecting a tab moves screenViewPager to that tab's index.